The lazy-list item lambdas, such as AppraisalItemLambda, type their item scope as the opaque `m0.c_2`. That hides what the argument is and makes these classes hard to read and to call. They should declare Compose's `LazyItemScope` directly, the same way across the codebase.

Right now AppraisalItemLambda implements `Function4<m0.c_2, Int, J0.m_2, Int, Unit>`, and its `invoke` takes `scope: m0.c_2`. That first argument is the receiver a lazy list hands to each item's content. Its name says nothing, so a reader can't tell from the signature that this is an item renderer. The other item lambdas, like ListItemLambda, ContactListItemContent, ListItemContent and StaffProfileItemContent, use the same unclear type. They all need to move together so the scope type matches everywhere these lambdas are passed into `items` builders.

The fix here is to import `androidx.compose.foundation.lazy.LazyItemScope` and use it in both the supertype and the `invoke` parameter. The rest of the behaviour stays as it is. I'm keeping the narrowed `Function4` type rather than widening it to `Any?` the way some sibling lambdas do. The typed form documents the contract better.

`J0.m_2` stays for now, since renaming the composer type is a separate step. Any callers that build AppraisalItemLambda still need a look, to make sure they compile against the new supertype. A compile check across the project is the main test. After that, a quick render of the appraisal list should confirm the items still appear.